The live center exposes its event dispatcher and current live id through Java-style getter calls, and there is also a second entry point, `getLiveCenter()`, next to `getCenter()`. Call sites across the live module mix these styles. We want every caller, including the info controller, to reach the center through `getCenter()` and to read the events hub and live id as plain Kotlin properties. The callers should then match the center's API and compile against it. Behaviour must stay exactly the same.

Right now `LiveInfoController` reaches the center with `PCLiveCenter.getCenter()?.getLiveCenterEvents()?` to dispatch room info, room user info, online user updates and notification counts. The heartbeat tick guards itself with `center?.getLiveId() != liveId`. The center is probably being reshaped so that these are exposed as Kotlin properties, `liveCenterEvents` and `liveId`, rather than explicit getter functions. Call sites still using the method form either break or read oddly next to the new API. Other callers, such as the share dialog, also go through `getLiveCenter()`, which should collapse onto `getCenter()`.

I could keep getter functions alongside the properties, or pin JVM names, so old callers keep compiling. That would leave two ways to say the same thing. I would rather convert every caller to property access. In this file that means the four event dispatches and the heartbeat guard. `getController(...)` stays a function call. The per-controller `getLiveId()` on `LiveSeatController` used in the mic functions' reports is untouched, since that is a different API. I'll still sweep the rest of the project for leftover `getLiveCenterEvents()`, center-level `getLiveId()` and `getLiveCenter()` uses.

Semantics must not shift. The safe-call chains stay intact, so a missing center still means no dispatch. In the heartbeat, a null center still makes the comparison unequal, so the tick returns without sending a heartbeat or touching the interval. A test should pin that: a mismatched or absent center sends no heartbeat. It should also check that a matching id still calls `requestHeartBeat` with the previous `pollingInfo`, and that the room, user and online-user updates still reach the registered events. Online-user pushes for another `liveId` should still be ignored.